ContactInfo, the model behind the doctor-order list, keeps the server's message text, request id and avatar URL in fields called name, phone and email. That mislabeling is confusing and invites mistakes. The model should expose these values under names matching what they actually hold.

Today ContactInfo has name, phone, email and userId. The doctor-order screen fills name from the JSON "info" key, phone from "request_id" and email from "avatar". The adapter shows getName() as the row's message, builds the avatar URL from getEmail() plus "&w=96&h=96", and passes getPhone() as the "userrequestid" extra. The comments there have to explain the mismatch. I'd rather rename the fields to info, requestId and avatar than keep the misleading accessors and document them. Wrapping or aliasing would leave two names for one value. userId already matches "user_id", so it stays.

Because the old getters go away, every caller has to move over. That means the activity that parses the list and the adapter's text, avatar and click paths. Any other use of ContactInfo still needs a search. Behaviour should not change. A test should confirm that a parsed item shows "info" as text, loads "avatar" with the size suffix, and sends "request_id" as userrequestid.